The native-wrapper classes use inconsistent names. Instances expose getHandle(), but the static factory that wraps a raw native value is called fromPointer, and CoreVector exposes getAddress. The naming should be made consistent around "handle" across the symbol, symbol-layer and feature-table wrappers so the API reads uniformly.

In CoreSimpleLineSymbol, the static factory fromPointer(long) returns null for a zero value and otherwise builds a new wrapper around it. toMultilayerSymbol passes getHandle() to native code and wraps the result with CoreMultilayerPolylineSymbol.fromPointer. Every instance already calls its native value a handle, so I want the factory renamed to fromHandle. I am not adding an alias. The name is public, but a clean rename keeps one spelling. Behaviour stays exactly as it is: zero still gives null.

This is a rename across the project, not a change local to one file. CoreSimpleMarkerSymbol.getOutline, the type switch in CoreSymbol, and the other wrappers it reaches (CoreMultilayerPolylineSymbol, CoreTextSymbol and the rest) all have to move together, or the build breaks. CoreVector.getAddress call sites change to getHandle at the same time. Comments that still say fromPointer probably need a look. A test should check that fromHandle(0) returns null and that a non-zero value round-trips through getHandle.